The email-verification screen's binding still calls view-model members that the shared screen view models no longer expose by those names: the image click handler, the divider visibility getter and the scroll position getter. The binding should compile against the current names so the screen keeps working.

Right now the binding's click listener calls baseViewModel.onImageClicked() once a view model is present. That is the image or close button. The binding also reads viewModel.getVisibility() when dirtyFlags hit 0xB, falling back to 0 with no view model. When dirtyFlags hit 0xD it reads viewModel.getScrollPosition(), and the scroll position stays 0 without a view model. The view models for these screens are moving to one naming scheme across every binding: getScrollToTopSeparatorLineVisibility, and getScrollY/setScrollY. The other bindings in the project are being renamed the same way, so this file has to follow or it won't build.

I'm renaming only the calls. The flag masks, null checks and 0 defaults stay as they are, so behaviour shouldn't change. I still need to check that onClosePressed does what onImageClicked did. I also need to check that the scroll-change listener here, if it exists, writes through setScrollY. A test should pin down that clicking close calls onClosePressed. It should also check that the divider visibility and scroll position track the view model values, and fall back to 0 when there is no view model.